The delete-debit-card confirmation screen's binding is still wired to the old debit-card view model. It takes that type, posts a ClearAction on dismiss, and starts deletion through a separate action object on the payment base class. The screen is now backed by a different view model that exposes its state through getters, uses kotlin.Unit for events, and runs work with its own deletion method. The binding should accept and drive that view model so that confirm still deletes the card, cancel still closes the dialog, and the screen keeps building with the rest of the app.

Today `setViewModel` and `setVariable` accept only a `DebitCardDeleteViewModel`. `setVariable` has no BR ids, so it matches the variable by its type. In `onClick`, id 2 writes `ClearAction.INSTANCE` straight into the `deleteDone` field. Id 1 calls `PaymentViewModel.execute$default` with the view-model scope, the public `dispatcher` field, and a new `DeleteCardAction`, using a default mask of 28. Both branches do nothing when the view model is null. The type changes to `TalteLioViewModel`, which exposes `getDeleteDone()` and `getDispatcher()` rather than public fields and uses `kotlin.Unit` for its events. Every reference to the old type, `ClearAction`, `DeleteCardAction` and `PaymentViewModel` therefore has to go.

For id 1, I could build another action object as before. Instead I call the view model's `executeIn` with the same scope, dispatcher, `false` and nulls, plus a lambda that forwards the continuation to `deleteCard`. This still passes the scope and dispatcher from the binding, unlike the sibling bindings, which now call `onContinueClicked()` or `skipVerificationDebug()` directly. The old call relied on the default mask for some arguments, while the new one passes `false` and the nulls explicitly. I need to check that `executeIn` treats those values the way the defaults did, especially the loading and error handling. The null checks stay as they are.

Because `setVariable` matches by type, any caller that still hands over the old view model now gets `false` silently and does not fail. The fragment that sets the view model and the layout's variable declaration probably need updating alongside this. A test should check three things: id 2 posts `Unit` to `getDeleteDone()`; id 1 launches `deleteCard` once on the view model's dispatcher; and both clicks are harmless without a view model. It should also check that `setVariable` returns true only for the new type.